The birthday picker repeats the same "fit the day list to the month" logic in two places: once when the year wheel changes and once when the month wheel changes. The two copies must stay identical for leap years and month lengths to behave the same whichever wheel the user turns, for example February 2024 giving 29 days. Any future fix would have to be made twice. The day-fitting behaviour should live in one place, and the picker should behave exactly as it does today.

Right now both the yearWheel and monthWheel item-selected listeners update their own field (selectedYear from years[index], selectedMonth from index + 1). Each then runs its own copy of the same body. That body asks DateUtils.getDaysOfMonth(selectedMonth, selectedYear) for the day count, clears days, refills it from 1 to monthDays, and sets a new ArrayWheelAdapter on dayWheel. If selectedDay is now larger than monthDays, it clamps selectedDay and moves dayWheel to selectedDay - 1. Nothing is broken, but the duplication invites drift. The explanatory comment also sits only above the month listener, although the rule applies to both.

I'll pull the shared body into one local lambda, fitDays, declared before the year listener, since that listener is wired first. Both listeners will set their own field and then call it. I'm choosing a local lambda over a private method because it captures days, the selected values and mBind exactly as the listeners already do, so nothing about where those live has to change. I'll move the comment onto the lambda. The body stays byte-for-byte the same logic, so behaviour should not change.

The edge cases worth pinning in a test are the ones the clamp handles. With February 29 selected, switching the year from 2024 to a non-leap year should leave 28 days and move the selection to 28. With day 31 selected, moving to a 30-day month should clamp to 30. Moving to a longer month should only grow the list and leave selectedDay alone.